In the savings book movements screen, applying a filter other than the default one gives no visual sign on the filter icon, so users can't tell that the list is filtered. The icon should be highlighted whenever a non-default filter is active.

When a filter is applied, LibrettiRisparmioViewModel posts the filter's description and its from and to dates to their live data. It posts nothing that says whether the applied filter differs from the default one, so the view has nothing to drive the filter icon's highlight from. I will also post to mutableLoading whether appliedFilter equals createFilter(). Comparing against the default filter, rather than checking for null, means a filter that happens to match the defaults does not count as active. I still need to check how the fragment observes mutableLoading and how it sets the filerMovement background from it. The null appliedFilter case needs the same check.

The existing screen test applies a filter, waits until the movements list has one row, and asserts that the row ends in "Prelievo contanti". At that point it should also assert that filerMovement's background is a ColorDrawable whose color is R.color.bgSetFilterIcon.